On the home screen, the mark loading can skip or run the wrong way because the stored student id is checked by identity, not by content. Changing a password can also show a stale earlier result when the server reply cannot be parsed. It should report failure instead.

In HomeFragment the background task reads STUDENTID from sharedPreferences and compares it with `!= ""`. That checks reference identity, not content, so whether the mark request runs depends on whether getString hands back the interned literal. An empty stored value could still count as non-empty, and the outcome for real ids should not hinge on string interning at all. I'm switching to `!schoolId.equals("")`, the same fix I'm making in AbsenceFragment and ReviewMarkFragment. getString is given a non-null default, so calling equals on its result is probably fine.

The change-password task assigns rs from StringUtil.toChangePassResult inside a try. If parsing throws, rs keeps the value from an earlier request, and the user could see an old success. In the catch I'll set rs to a new Result whose mesage comes from the "That_bai" resource, with "Thất bại" as the fallback. A test should feed unparseable json_send after a successful change and check that the failure message is shown.